Writing a file to S3 through the SFTP bridge fails silently in several ways. If the S3 transfer fails, the SFTP client never receives an error. If writing parts to the local temp file or closing it throws, the error is only printed. An upload of an empty file crashes because no output stream was ever opened. Disposing the writer leaves an open stream, a running transfer and a temp file in the cache. The wanted outcome: every failure reaches the write callback, empty files upload correctly, and dispose cleans everything up.

Today the transfer listener in S3FileWriter handles only COMPLETED. It calls mWriteCallback.onSuccess() and deletes mTempFile. A FAILED state does nothing, so the client probably waits forever. In the end-of-file branch, mFileOutputStream.close() is called even when no part was ever written. The comment there admits the stream is still null in that case, so a zero-byte upload throws a NullPointerException instead of creating an empty object. The IOException catches around close, startTransferToS3 and writePartsToFile only call printStackTrace. dispose() only logs.

I plan to report failures through the same callback with onError(2), matching whatever code the success path pairs with. I need to check that 2 is the error constant the SFTP side expects. For the empty file, I open a FileOutputStream on mTempFile with append set to false, so any stale content is truncated. The upload then sends an empty file, which is better than special-casing the transfer. When writePartsToFile fails, I close the stream before reporting so the file handle does not leak. A small closeOutputStream helper that swallows its own IOException serves both that path and dispose. dispose also cancels the transfer through mTransferUtility using mTransferObserver's id when both exist, then deletes the temp file. A failed upload keeps its temp file only until dispose, and I update the comment to say so. The COMPLETED case already ends with a break.

Tests should check four things. A FAILED transfer state triggers onError. End of file with no parts uploads an empty file without crashing. An IOException during part writing closes the stream and reports an error. dispose with an in-flight transfer cancels it and removes the temp file.